On the merchant details screen, when the request fails (for example with no internet), the progress dialog it opened is not reliably closed. The user is left behind a spinner. A failed load should close that dialog and show the "Check internet connection" message.

Before the request goes out, MerchantDetails opens its progress dialog with utils.showdialog(). On success, onPostExecute closes it. On error, the listener instead casts mactivity to HomeListViewActivity and calls its dissmissdialog(). That call probably manages a different dialog from the one utils opened, so the fragment's own spinner stays up. The cast also assumes the fragment always sits in HomeListViewActivity, which still needs a look. The fix is to close the dialog through the same utils object that opened it. That keeps opening and closing symmetric and drops the dependency on the host activity's type.

LocalFragment's error listener gets utils.dismissdialog() too, but it keeps its activity call because it also drives the home screen's own dialog. I'm updating the comment above showdialog to say the error listener now does the dismissing. The mactivity != null guard around the error handling is not changing here. A test should make the merchant request fail and check two things: no progress dialog is still showing, and the "Check internet connection" toast appears.